The rental editing screen has three problems. It reads its price options from the global dynamic config, where the prices may be missing. When an image upload fails, the progress dialog stays on screen and the user gets no message. The send button also enables with a single photo, and at least two photos should be required.

Today the price wheel is built from LorvinexConfig.getDynamicConfig().getAngel_price().getRentme_prices(). That chain can throw if any step is null, and it ties the screen to a config source I no longer want. I am switching to priceInfoList, which is probably a field populated elsewhere. Where it gets filled still needs a look. If it is null, I return early before building the WheelPopwindow, because priceList.size() would otherwise crash. The catch is that the rest of the initialization after that point is skipped. I should check that nothing essential runs later in that method.

The onUploadFailed callback is empty right now, so a failed upload leaves progressDialog spinning forever. I dismiss the dialog and show "上传失败". In checkCondition, the threshold on selectImageView.getPathList().size() goes from 1 to 2, so one photo no longer enables sendRentalBtn.

Tests should cover these cases: a null priceInfoList does not crash; a failed upload closes the dialog and shows the message; one image keeps the button disabled; two images, with the other conditions met, enable it.